The alarm edit test only checks the seven-day countdown after a second weekday is toggled on and off. It never checks the countdown right after the current time is confirmed in the time picker. A stale label at that point would go unnoticed. The test should check both moments.

Right now the test sets the picker to the current hour and minute and clicks sure_btn. It then loops over DAYS, turning another day on and off. Only after that loop does it build the expected text from countdown_day with 7 and compare it to time_picker_tv. If confirming the time failed to refresh the label, the later toggling would probably refresh it anyway, and the test would still pass. The one assertion covers both steps, so it cannot tell which one produced the text.

I will build the seven-day string just after the sure_btn click and assert on the label right there. I will keep the existing check after the loop, now reusing the same variable, so the toggle case stays covered. No production code needs to change for this. If the new early assertion fails, that points to the picker's confirm path not updating the countdown.